When a row in the detection index list is rebound while one of its text fields has focus, typing can still update the row's previous item, and the new item may not get the edits. Each field should update only its currently bound item.

Right now attachWatcher builds a fresh DetectionTextWatcher on every bind and only swaps in a new OnFocusChangeListener. Nothing removes the watcher made on the previous bind. The focus listener presumably adds and removes the watcher as focus changes. If the field keeps focus through a rebind, no focus change fires. The old watcher stays attached and keeps writing into the old DetectionIndex, and the new watcher is never attached.

I plan to keep track of the current watcher on the view itself by storing it as a keyed tag under the field's id. On each bind I remove the stored watcher before creating the new one, then store the new one. If the field already has focus, I attach the new watcher at once rather than waiting for a focus event that will not come. I check the tag with instanceof so an empty or unrelated tag is ignored. The keyed setTag probably needs the field's id to be a resource id, so that needs a look.

A test should rebind a focused field to a different item and then type. Only the new item should change, and it should change once per edit, not twice.